The plugin script definition cannot resolve the game world or the data lookup tables for animations, graphics, interfaces, projectiles, game maps and cs2 scripts. Script helpers that turn names into ids fail to compile. Plugin authors need these resolutions to work.

The script file is annotated with KotlinScript and already imports TomlGrouping and spec types such as AnimationSpec and AreaSpec, so name-to-id resolution for specs is in place. It probably also refers to the world held on Apollo and to the top-level tables in org.syrenor.data: animationMap, graphicMap, interfaceMap, projectileMap, gameMap and cs2. None of these are imported, so the unqualified references do not resolve. This fits the wider rework of the API wrappers, where Npc now reaches for Apollo and TomlGrouping too. I will import each symbol by name instead of fully qualifying every use site, because that keeps the helpers short and matches how the file already imports spec types.

I still need to confirm that world is a member of Apollo that can be imported directly. I also need to check that none of the new names clash with local declarations or parameters in the file. A useful test compiles the script definition together with a sample plugin script that resolves an animation name and a projectile name and reads from world.